The helper object c_2 exposes its utilities under single-letter names such as p, l, e and D. Call sites cannot be read or searched without opening the helper to see what each one does. Each helper should have a name that says what it does, and every caller should be updated to match.

In loadWallpaperList, category 2 builds its list by calling c_2.p(context, resources). Unlike the other branches, it runs on the caller's context rather than inside withContext. Further down, each image element in the dynamic setting is expanded with c_2.l(element) before the results are collected into an ArrayList. Neither name says what it does. The helper is being renamed as a whole: p becomes colorWallpapers, l becomes splitImageElement, and the keyboard-check, text-styling and logging helpers get descriptive names too. This file only needs its two calls updated. Behaviour stays exactly the same, including the comment that category 2 runs on the caller's context.

I rename rather than add wrapper aliases, so the old letters don't linger as a second spelling. Other callers have to move in the same step: WallpaperCatalogLoader, ActionDispatcher's mode-8 flatMap, item-click and font-click calls, ItemClickHandler, TextConverter and applyCoolText. Anything in the further unseen files still needs a check. Since the entry points are @JvmStatic, any Java callers probably need updating as well. The compiler is the main test here, and existing tests of list contents should pass unchanged.